The row-binding code in MyAdapter8 and the other list adapters writes an explicit cast on every findViewById lookup, for example (TextView) or (ImageView). The project's current Android API makes findViewById generic, so these casts add nothing but noise, and lint or the IDE flags them as redundant. The casts should go across the adapters and activities so the code is cleaner and the warnings disappear, with no change to how rows look or behave.

When MyAdapter8 inflates R.layout.puan_durumu, it fills the holder by calling view.findViewById once per row widget: takimAdi, sira, fotoTakim, the stat columns and tablerow. Each result gets a cast matching the holder field, such as TextView, ImageView or TableRow. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. It is only there because of an older API and now triggers warnings. Removing the casts changes nothing at runtime. The inferred type comes from each holder field's declared type, so a wrong view type still fails at the same place, the assignment. I keep the cast on getSystemService, because that method returns Object and it still needs one.

I could add @SuppressWarnings or turn the lint check off. That would hide the problem and leave the noise in place, so I drop the casts instead. The same pattern appears in MyAdapter, Adapter2, AdapterPic, AdapterListeli, AdapterSampiyon and AdapterSampiyonAvrupa, and in activity code such as Main10Activity. Those get the same cleanup so the code base stays consistent, and while I'm in Main10Activity I'll also remove its unused imports. A cast to View, as on toolbarArka, is worth rechecking, but it is redundant too. I need no new test. A successful compile plus a quick check that the standings rows still show every column and the logo is enough to confirm that inference picked the right types.